The font class used for rich-text runs and chart text is called `sprgpa`, a name that says nothing about what it is. Anyone reading the font-change handling in the text reader has to guess what `prevFont` and the fonts looked up by name are. The wanted outcome is a descriptive name for this workbook font type, applied consistently wherever the type is used. Behaviour must stay exactly the same.

In this reader, `readText` and a second block further down pull a font name from the XML stream. They look it up in `this.owner.spr___3.spr___2` and cast the result to `sprgpa`. They then pass it with `prevFont` to `writeFontChange`, which compares attributes such as `spr___24()` against the default font from `this.owner.spr___5`. The cast target, the `prevFont` field, the local variables and both `writeFontChange` parameters all name `sprgpa`. I am renaming the type to `WorkbookFont`. The class and its members stay the same, so only those seven spots change here. No logic changes, and the null checks on `fname` and the first/second null handling in `writeFontChange` stay untouched.

This is not a one-file job. The same type is used in the chart style writer (`writeTextFont`, legend and title fonts), in the chart record reader (`spr___68`) and in the drawing-object reader that casts fonts out of `sheets.spr___7()`. I will also fold in the other renames in that pass, such as `WorksheetModel`, `ChartFormulaReference` and `SpreadsheetException`, so all these files compile together. I will rename rather than add an alias subclass, because casts like these would break if the map held the old type. The existing tests on rich-text font runs should pass unchanged, and that is the check.